The custom theme editor's text-font row still calls the shared wrapping layout with its old spacing argument names. It needs to use the current ones, `horizontalSpacing` and `verticalSpacing`, the same way the slot-font row does. The same source file also holds family and size helpers that belong to the slot-font row, not the text-font row. Those should sit with the row that uses them. Each row's code should be self-contained and easy to find, and the rows should keep the same gap and the same editing behaviour as before.

Right now `textFontRowContent` wraps its fields in `FlexibleLayout(horizontalGap = EditorGap, verticalGap = EditorGap)`. The slot-font row body and the sharing buttons in the editor use the same layout, so I'm switching this call to `horizontalSpacing`/`verticalSpacing` to match the slot-font row. `EditorGap` stays the gap on both axes, so the wrapped rows should look exactly as they do now.

The other problem is that this file ends with four private helpers: `slotFontRowFamilyChanged`, `slotFontRowFamilyOrDefault`, `slotFontRowFamilyUpdate` and `slotFontRowSizeUpdate`. Nothing in the text-font row uses them. Because they are private top-level functions, only code in this same file can call them. The slot-font row code, `slotFontRowBody` and `slotFontRowFields`, lives elsewhere and can never reach them. So I'm taking them out of here instead of making them public.

Their behaviour still matters, though. The slot row file needs to end up with equivalents, and I still need to check whether it already has them:
- Choosing the family that is already picked sends no update.
- With no pick, choosing null sends no update either.
- A null family falls back to the theme default's label.
- Family and size writes go through `updateLatest(spec.id)`, so edits made after the spec was captured are not lost.

The `remember(current, update, spec)` keying for `onChoiceById` stays as it is. `FontProblems` still appears only while a custom font is picked.

Tests should pin down four things:
- Re-selecting the current family produces no update.
- A size change applied to a stale spec keeps newer edits.
- The text-font row's font problems show only when a pick exists.
- The row still builds and wraps with the same gap after the parameter rename.